View lookups in the merge-block bubble and in several other views go through R.ResourceIdConstants or R.ResourceIds rather than the standard R.id. These lookups should use the normal generated resource id class, so the code matches standard Android conventions and follows the resource references used elsewhere.

In NewBlockLableBubble, the merge-block image view and four text views are looked up with findViewById using ids from R.ResourceIdConstants: merge_block_img, merge_text1, merge_text2, eta and eda. The same pattern shows up in MapHeatCellView, the walk-nav views and ArNaviCarViewProvider, and RouteChooserMainPage uses R.ResourceIds. Those are nonstandard holders for view ids, and it is unclear why they exist. Views are ids, so they should come from R.id, as the layouts already come from R.layout and drawables from R.drawable.

The fix is to swap each reference to R.id under the same id name. I keep the casts, nulls and call order as they are. The comment above the bubble's casts relies on the view types in block_merge_image, and that still holds. Other files probably need the same change, and I need to check that every renamed id exists in R.id. The key test is that the project compiles and each lookup still finds its view, such as the bubble's icon and ETA/EDA text.